The identify-confirm H5 lookup in JoinHomeViewModel still relies on the sc timing and tracking helpers. The other join screens already use the app's own utilities. This lookup should do the same: record its load start and end times and send the same timestamp format, so it no longer depends on the sc package.

Today getIdentifyConfirmH5Url records a start time through TrackerManager.Companion.recordStart with TimeUtils.currentTime(). It passes TimeUtils.identifyConfirmUrl() as the first argument to getRequest, with ApiUrls.CONFIRM_H5 as the third. It parses the reply with parseConfirm and then records an end time through recordEnd. In the personal and company join view models, the first argument to postRequest is a timestamp that now comes from TimeUtil.currentTimeString(). So the first slot of getRequest is probably a timestamp as well, despite the local name url. I'll feed it TimeUtil.currentTimeString() so this request sends the same format. That slot still needs a check against NetRequestTool before I trust it.

For timing, I'll move the start/end marks to the identify-load setters in StepSensorTwoUtil, stamped with TimeUtil.now(). The end mark stays after parseConfirm, so it is still written when the result is empty. CompanyJoinViewModel calls this method from a background executor, and that does not change. A test should check three things: the start mark comes before the request, the end mark comes after parsing, and the first argument to getRequest has the same format as the post timestamps.